The moment-viewer video test closes the viewer by tapping the image on the first page, which needs an extra wait because taps closer than half a second apart are dropped. It should instead check that pressing back after swiping from the video shrinks the viewer closed and finishes it.

Right now theViewerSwipesToAVideoThatPlaysAndATapClosesIt swipes to the video page, checks that Jzvd.CURRENT_JZVD plays the m1.mp4 url, sets pages.currentItem back to 0, waits 1000 ms so the tap is not dropped by the half-second debounce, clicks image_iv on the page tagged 0, then advances another 1000 ms and expects viewer.isFinishing. That exercises the tap-to-close path, and the extra wait only exists to get past the debounce. The close I want pinned down is back, which probably runs the shrink-out transition before finishing.

So I rename the test to theViewerSwipesToAVideoThatPlaysAndBackShrinksItClosed and replace the wait and the click with viewer.onBackPressed(). I keep the 1000 ms advance afterwards so the shrink animation can finish, and I keep the isFinishing assertion. I still need to check that the back handling actually animates and then finishes after coming back from a video page, and that the tap path has coverage somewhere else if it still matters.